The naming in BleOpeningController misleads readers. The property holding the BLE advertiser is called `pendingCallback`, and the `GattServerFactory` dependency is called `connectionFactory`. Related factory methods carry similar connection/client names for what are really an advertiser and a GATT server. Names should say what each thing is, so the opening and disconnect flows read correctly and are easier to maintain.

Right now BleOpeningController takes a `GattServerFactory` as `connectionFactory`. It keeps a `BleAdvertiser` in a lateinit called `pendingCallback`. `scheduleOpening` and `scheduleDisconnect` post tasks that call `restart()` and `begin()` on that advertiser. Nothing about it is a pending callback. In SessionStarter the wiring looks like a connection plus a GATT client, `BleAdvertiserFactory.createConnection` and `connectionFactory.createGattClient`, even though the result is an advertiser and a server-side controller. I'm renaming the property to `advertiser` and the constructor parameter to `gattServerFactory`. The factory methods become `createAdvertiser` and `createGattServer`, so the names match the types.

This is a pure rename with no behaviour change. Types, the posted task contents and the call order stay the same. Both properties are `internal`/public and set or read from SessionStarter, so every reference across the module must move together. I still need to grep for other callers, including tests that construct the controller by named argument. A compile check is the main guard. Existing tests covering opening and disconnect scheduling should pass unchanged.